The `init` method of `GoogleFitSyncHelperImpl` names its after-sync callback `onSecond`, which says nothing about when it runs and doesn't match the `onSynchronised` field it fills. The parameter and its doc comment should use a name that states the callback's purpose, so callers and readers aren't misled.

Right now `init` takes `compositeDisposable`, `onNotConnected` and `onSecond`, and stores `onSecond` into the private `onSynchronised` field. The KDoc also refers to `[onSecond]` as running after a synchronisation. The behaviour is fine; only the name is vague. I'll rename the parameter to `onSynchronised` and assign it with `this.onSynchronised = onSynchronised`. That mirrors how `onNotConnected` is already handled, so the two callbacks read the same way, and the KDoc reference changes to match.

Kotlin allows named arguments, so any caller that writes `onSecond =` will stop compiling. I still need to check the call sites of `init` and update those names. Positional callers are unaffected. Nothing in the logic changes, so no new test is needed beyond the code compiling and existing tests staying green. This is part of a wider pass that replaces terse or misleading names like `t`, `r`, `s` and `p` with descriptive ones elsewhere.